After enrolling in a deferred payment arrangement, the programs test checks only that the arrangement shows as Active. It never confirms that Home reports the amount due on the date of the plan's first installment, the one billed now. Without that check, a mismatch between the plan and Home's due date would go unnoticed.

Right now the enrollment scenario in ProgramsTest finishes the DPA flow and waits until the deferred payment tile's status reads "Active". It then moves straight on to the extension scenario. Nothing ties the new plan to what Home tells the customer. The first installment is what is billed now, so Home's balance sentence should name that installment's netPaymentDueDate. I want to reopen the tile, read the first installment from the activity's viewModel, and format it with DateUtils.longFormattedDateNoYear, which is probably the format Home uses for its sentence. Then I close that activity and switch the bottom navigation to action_home.

Home loads asynchronously, so I wait with idleUntil until some visible text ends with " is due on <date>.". Matching only the suffix keeps the check independent of the amount wording. Afterwards I return to the bill tab so the extension scenario starts from where it expects to be.